RoomArrayAdapter has confusing local names. One local copies a property into a same-named value, and another local is named after the standard `mutableListOf` function. The template goods-count code also makes conversions it does not need. Behaviour should stay exactly the same.

In the goods pager setup, `val accountMode=accountMode` only shadows the surrounding property with an identical value. That value is passed straight into `GoodsPagerAdapter`, so dropping the local and reading the property directly changes nothing. In the template dialog, the filtered template-room keys are stored in a local called `mutableListOf`. Anyone reading the `TemplateArrayAdapter(context, mutableListOf, ...)` call would think it builds a fresh empty list. I'll rename it to describe what it holds, the keys of template rooms whose goods total is above 1. I'm keeping the filter and the `toMutableList()` copy as they are, since the adapter probably mutates or owns its list.

In the template copy step of TemplateArrayAdapter, `roomGoodsMap` values already look numeric, because `values.sum()` is used on them. So the `.toInt()` calls on the template and current counts are probably redundant, and I'll drop them. The subtraction and comparison should behave the same, but I still need to confirm the map's value type. A quick manual check is enough. The pager should still open with the right account mode, and the template list should show the same rooms.